The ViewModel factories read their call-site arguments from the parameter holder through an accessor called `a`, which says nothing about what it does. Someone reading a line like `paramHolder.a(3, …ImageOption…)` has to know the holder's internals to see that it fetches the value at position 3, checked against a class. We want that accessor to have a descriptive name, used the same way in every factory, so the index-based unpacking can be read and reviewed. Behaviour must not change.

Right now each factory, this one included, calls `paramHolder.a(index, Reflection.getOrCreateKotlinClass(...))` once for each value the caller passed. It then casts the result and unboxes it where needed. Here index 0 is read as a Number and narrowed with intValue. Indices 1 to 3 are cast to JarType, JarId and ImageOption. Index 4 is unboxed as a Boolean. The values then go into CreateJarSelectImageViewModel in a different order from the one they were read in. The logic is fine. The problem is that the accessor name `a` hides the meaning, so I'm giving it a name that says what it does: `elementAt`.

I'm only renaming. Each call keeps its index and KClass argument, and the casts stay as they are. The unboxing of Number and Boolean is unchanged, so a null at those positions still throws NullPointerException. The constructor argument order stays as it is, with imageOption placed after JarsRepository. I could wrap the reads in typed helpers per factory, but that would spread new code across many files for a naming problem. A single rename of the accessor keeps the change mechanical.

The same rename has to reach every caller. That means FilterViewModelFactory, IntJarArgsViewModelFactory, IntBooleanArgsViewModelFactory, SessionViewModelFactory, ViewModelFactory142 and probably more factories. The holder class that defines `a` probably needs the method renamed as well, and I still need to check for any other callers, including ones outside the factories. A test should build a holder with known values at each index and resolve the factory. It should then check that the ViewModel gets the same arguments in the same positions as before, and that a mistyped or null entry fails the same way it does today.